In the multi-select rating field, picking the "Other" option without typing anything into it makes the literal word "null" appear in the summary text, sometimes as ", null" after other choices. An empty "Other" entry should add nothing to that summary.

In bind, `selectedItems` is built by folding over the selected options. For an "other" option it adds either `valueOtherField` on its own or ", " plus that value. When `valueOtherField` is null, the bare branch goes through String's plus, which turns null into the text "null". The template branch does the same. So the null case has to be handled before either branch is reached. Using `mapNotNull` with joinToString, as the update path does, would be a bigger rewrite. Instead I add one guard so a null contributes an empty string. Because `acc` stays empty in that case, the next real item still gets no leading separator.

The payload path already drops nulls, so its comment claiming that it differs from bind on nulls becomes wrong. It should only mention empty values. A test should cover a selected "other" option with a null value, both alone and mixed with titled options, and confirm that no "null" appears and no stray separator is left.